The lazy serializer provider in the premium billing package still depends on unclear short-named helpers and on the old bidding-type enum, now replaced by ScoringMode. It should use the standard serialization and RxJava APIs directly, and saved games must still decode under the existing serial name.

Today invoke() switches on kind. Case 0 wraps the action a5.a_2.b in a W4.e_2. Case 1 builds an ArrayListSerializer over NotificationGroup.Serializer.INSTANCE. The default branch hands WizardBiddingType.values() to K1.e_2.c under the serial name "com.vanniktech.feature.wizard.currentgame.WizardBiddingType". With the enum now named ScoringMode, that default branch no longer fits, and the helpers make it hard to tell what each branch returns. I'll call createSimpleEnumSerializer with ScoringMode.values() and leave the serial name string unchanged. If I used the new class name, every stored game would stop decoding. Case 0 only needs a subscription with nothing to end, so Disposable.empty() covers it. The sibling WizardActionLambda uses Disposable.fromAction(Functions.EMPTY_ACTION) for the same purpose. Case 1 uses NotificationGroup.Companion.serializer().

Any caller that casts these results still needs a look to make sure it accepts the new types. Tests should check three things. The default branch's descriptor must carry the old serial name and decode every ScoringMode constant. Case 0 must give a Disposable that is not yet disposed. Case 1 must round-trip a list of notification groups.